The timer widget exposes several names for the same two operations: setTickInterval, setProgress, setValue and setLevel all set the interval, and setRunning and setChecked both enable it. Each screen picks a different one, so identical code reads differently from screen to screen, and some names suggest a progress bar or checkbox when the call only sets a tick interval. The image and layout helpers seem to have the same kind of duplicates. I want one name per operation, used the same way on every screen, with the misleading extra names gone.

Today this screen's init toggles timerControl with setRunning and setTickInterval and sets tickTimer with setTickInterval. On ClockItem those are thin wrappers. setTickInterval, setProgress, setValue and setLevel all return setInterval(interval), and setRunning and setChecked both return setEnabled. The cancel and reset callbacks reach the same timers through setValue and setProgress, so one operation is spelled several ways across the code. That is the whole problem: the behaviour is fine, but the names disagree with each other and some of them, like setProgress on a timer, describe something the call does not do.

I mean to keep only the canonical setInterval and setEnabled on ClockItem, delete the six wrappers, and move every caller onto the real names. I could keep the wrappers and mark them deprecated, but that leaves the confusion in place. Deleting them means the compiler reports any caller I miss. The image and layout holders probably have the same pattern. setIcon and applyIcon likely forward to setImage and scaleToFit, and setRadius and setRounded likely forward to setPadding and setClickable, so those callers move too. I still need to open those classes and confirm each one is a pure forwarder. setRounded turning into setClickable in particular is only behaviour-preserving if that is really all it did.

Order and arguments stay as they are. When "定时时长" is non-zero, timerMinutes is loaded, elapsedSeconds goes to 0, and the timer is enabled and then given 1000. Otherwise the interval goes to 0 and then the timer is disabled. tickTimer still gets 1000, and the circle layout still gets 25 when "圆形" is set. The sibling activities and the two callbacks need the same edits, along with any other screens that still use the removed names. A full build is how I find them.

A test should check that after init with a non-zero "定时时长", timerControl is enabled with interval 1000 and elapsedSeconds is 0. It should also check that with zero the interval is 0 and the timer is disabled. The reset callback should leave both timers at interval 0 with timerControl disabled.